The BLE scan state tracker never learns whether the app is in the foreground, so scan health events cannot say if a failure happened while the user was looking at the app. The foreground state should be worked out from the app's activities, shared with every process of the package, and passed to the scan tracker in each process. A test should confirm this through the Application.

Right now SmartApplication only registers services, grouped into parts A to D1, and the connectivity part C does nothing about app state. ScanAppStateTracker therefore has no foreground information, and scan events lose their foreground fields and whatever depends on background timing. I want the application to count started activities. When the count goes from zero to one, it calls AppForegroundProcessIpc.persistAndBroadcast with true. When it comes back to zero, it calls it with false, and the `started > 0` guard keeps a stray stop from pushing the count negative. Every process also sets a listener on AppForegroundProcessReceiver that forwards the value to ScanAppStateTracker.updateForeground. I use a counter rather than tracking resume and pause, because going from one activity to the next would otherwise flicker into background.

I go through the marker file and broadcast rather than calling the tracker directly, because the scanner may run in a different process that has no activities. I still need to check that this helper also delivers to the local process, and that a process which starts later reads the marker file. The new Robolectric test should set up an activity, see that the tracker reports foreground, then stop the activity. It should then find a known, non-foreground snapshot and an APP_STATE_CHANGED event as the latest CALLBACK_MAIN event.